Countdown rows in the privilege list misbehave while scrolling. Recycled rows keep old refresh timers, so one row can get several timers at once, and refreshes sometimes fire for rows that are no longer shown or have no valid position. Each visible row should have exactly one pending countdown refresh. Refreshing should stop when a row leaves the screen and pick up again when it comes back.

Right now the view holder's countdown logic calls postDelayed(::triggerRefresh, timeout) on the row root. Each function reference makes a new Runnable, so there is never anything to cancel. Every rebind or countdown update stacks another pending callback on the same view. Those callbacks survive the view being detached or recycled. When one fires, triggerRefresh passes absoluteAdapterPosition straight to onRefreshTrigger, even when it is NO_POSITION. I'll keep a single refreshRunnable property per holder. Before posting, I call removeCallbacks with it, so at most one refresh is pending per row. In onViewDetachedFromWindow I remove it. In onViewAttachedToWindow I restart the countdown by calling updateCountdown with the item at bindingAdapterPosition, but only when that position is valid.

triggerRefresh will still read the position when it fires, as its comment says, but it will skip NO_POSITION. I'm choosing cancel-on-detach and restart-on-attach over cleaning up only in onViewRecycled. Rows that scroll off without being recycled would otherwise keep ticking. Tests should cover three things. Rebinding the same holder leaves one pending callback. Detaching leaves none. A callback firing after removal does not call onRefreshTrigger.